FragmentTask no longer builds against the current ZensaVia and transactions-overview code. The ZensaVia buy-ticket state type it copies has moved, and the transactions overview view model no longer exposes its state field directly. Biometric results must again update both screens' UI state as before, so the project compiles and these flows keep working.

FragmentTask implements BiometricResultListener and, per task case, pushes a copied UI state into the matching fragment's view model. In the ZensaVia buy-ticket branch it calls ZensaViaBuyTicketUiState.copy$default with mask 31, so only the sixth argument, true, applies. In the transactions-overview branch it builds a copy with mask 254, so only the first argument, true, applies, and writes it to viewModel.uiState. Both references now fail. The buy-ticket state type is app.zensavia.UiState, and the view model's state holder is reached through getUiStateHolder(). I also need zensavia.CardData imported, probably for another branch of this class.

I will refer to app.zensavia.UiState by its fully qualified name rather than importing it. A bare UiState name is generic and would likely clash with other state types this listener touches. The copy masks and argument lists stay exactly as they are, so the same fields change. The existing comments explaining 31 and 254 remain true. A test should check two things. A successful biometric result on the ZensaVia buy-ticket screen sets only the sixth field and leaves the first five unchanged. On transactions overview, the first field becomes true and the new state is published through the holder.